The subscribed-routes title ("订阅线路 count/limit") is styled wrong once the subscription count has more than one digit. The count and slash should be bold, and the limit after the slash should be smaller, grey and regular weight. With counts of 10 or more, part of the count or the slash falls into the wrong style, so the header looks broken for heavy users. The styling should split right after the slash whatever the number of digits in the count.

The title is built as "订阅线路 " plus `count`, a slash and `subscribeLimitNum`. Four styles are applied with a hard-coded boundary of 7. A bold `TypefaceSpan` covers 0 to 7. A regular typeface, a 0.7 `RelativeSizeSpan` and a `text_666666` `ForegroundColorSpan` cover 7 to the end. The prefix plus space takes indices 0–4, so 7 is right after the slash only when `count` is a single digit. When `count` is 12, index 7 is the slash itself, so the slash renders small and grey while the bold part covers only "订阅线路 12". When `count` is three digits, a digit of the count moves into the grey part as well.

The boundary should come from the text itself. I'll take `indexOf('/') + 1` on the span string's text. That is right after the slash for any digit count of either number, and it needs no length arithmetic on `count`. I could instead compute the prefix length plus the length of `String.valueOf(count)` plus one, but that repeats the string layout in a second place. Finding the slash keeps one source of truth. The string always contains a slash because it is built with one, so the -1 case (split 0) cannot happen here. The comment's example positions still hold for count 3, so I'll only reword the "fixed offset" part.

A test should render counts of 3, 12 and 100 against some limit. Each time, the bold span should end and the grey, smaller spans should start exactly at the index after '/'.